The test helper that fakes a Unity listener only accepts a List to record calls. Tests should be able to pass any sink, such as a thread-safe list's add method or something that checks or forwards each call as it arrives, without a concrete list type.

Right now StandInHost.listener takes a List<String> and appends "name[args]" for every method invoked on the proxied listener interface. That ties every caller to handing over a list. One of the new dictation fragment tests keeps calls in a CopyOnWriteArrayList, and others may want to react per call instead of inspecting a list afterwards. The only operation the helper needs is "accept one string," so I'll take a Consumer<String> and call accept in the invocation handler. The proxy still returns null and still formats arguments with Arrays.toString.

This is a signature change, so every existing caller has to move from passing the list to passing calls::add. Those call sites probably need a look across the test tree. A test should check that a dictation through the fragment produces the expected ordered call strings via the consumer, including onFinalTranscription and onStopped.